The jukebox test checks history counting only for a single song played from a folder. It should also confirm that playing a video never appears in "Más escuchadas", and that replaying a song from the history list adds to its count. That way both rules stay pinned.

Today aFolderOpensAndItsItemPlaysAndCountsInTheHistory opens Clásicos, plays Canción del Mar, goes back, and expects "Canción del Mar (1)". That covers only the first play. It says nothing about items that should not be counted, and nothing about replays that start from the history entry itself. I am extending this test instead of writing a separate one because the scenario already builds the needed state in the same rockola instance. Before the song plays, I open the folder's "Concierto en Vivo" item, which the new comment in the test treats as a video. I check "Reproduciendo", then go back and reopen Clásicos so the rest of the flow runs as before.

After the first play I click the history entry "Canción del Mar (1)", confirm playback, and go back. The count should then read 2, and the screen must not contain "Concierto en Vivo" anywhere. That second check is a whole-screen check, so it catches a video that slipped into the history under any count. The test needs assertFalse. If the file does not already import it, I add the import.